The test classes' Javadoc comments open with internal work-item numbers such as "Job 43:" or "Job 44:". These mean nothing to someone reading the test source. They also go stale once that numbering stops being used. Each comment should say only what behaviour the test pins down, so the suite reads on its own. The change covers this article edition test class and the other test classes that carry such prefixes.

In AKMainArticleEditionActivityTest, the class comment and the comments on menuOfTwoSectionsIsSoldWithOneChoicePerSection and backAsksBeforeLeavingTheMovedSections each start with a "Job NN:" tag. The sentence after each tag already describes the behaviour: a dish created with a price, tax and category is sold from that category; a menu of two sections asks one choice per section; back with unsaved changes asks before leaving. The tag adds only a reference to a tracking scheme outside the code.

I could rephrase the comments fully, but the descriptions are already accurate. So I drop only the prefix and capitalise the first remaining word. Where a tag carried meaning of its own, it needs light rewording rather than plain deletion. Examples in other classes are "Job 45 (licensed: …)", which becomes "Licensed, opened from behind the check", and "Job 6 and the phone variants of jobs 3, 7 and 26", which becomes a plain description of the phone home and its login, sale and checkout variants. Other test classes (catalogue, clients, configuration, phone home) carry the same tags and get the same treatment. Afterwards I still need to search the test tree for any leftover "Job" prefix. Only comments change, so test behaviour is unchanged and compiling the tests is enough to check it.